The journey edit screen still builds its save request with the old plan-edit parameter type, which the rest of the app is replacing with a shared model type. The screen needs to switch to that type so that saving still sends the plan id, name and destination, and the save reply still reaches the screen's handler instead of failing when the handler is looked up.

When the user saves, EditJourneyFragment creates an EditPlanInfoParam from the plan id, which comes from mPlanInfo when there is one. It then sets the name from sName and the destination from sAddress. The reply is routed through commandMap. For RequestType.UPDATE_EDIT_PLAN_INFO, the fragment registers updateEditPlanInfo by reflection, using ReflectUtils.getMethod with exact parameter classes. The code comment already warns that a signature change makes this throw NoSuchMethodException. If only part of the fragment moves to the new type, registration breaks, or the dispatcher probably passes an object the handler cannot accept.

So I change three things together: the object built on save, the class literal passed to getMethod, and the first parameter of updateEditPlanInfo. All three move to MemberInfo, from the model package, and the import changes with them. I could keep EditPlanInfoParam and convert between the two types, but that keeps a second type alive for no gain. The id handling, the setters, the NewIdMessageResult parameter and the null-activity guard all stay as they are. Other code still needs a look, mainly whatever sends the request and fires UPDATE_EDIT_PLAN_INFO, to check that it uses MemberInfo too. A test should check that building the command map does not throw. It should also check that a save sends the right id, name and destination, and that a reply reaches updateEditPlanInfo.